When the dot indicator is given a new ViewPager, or the same pager is assigned again, the page-change listeners from earlier assignments stay attached. They keep forwarding scroll and selection events to the indicator, so stale callbacks can drive the current navigator and make the dots jump or animate twice. Only the latest assignment should affect the indicator. Separately, the indicator's reselect-on-layout setting is not honored when a pager is assigned, and it should be.

The viewPager setter builds a fresh CommonNavigator on every assignment and then calls addOnPageChangeListener on the pager. Nothing removes the listener an earlier assignment added. Each earlier listener still calls the view's onPageScrollStateChanged, onPageScrolled and onPageSelected, and those probably act on whatever navigator is current. So after a reassignment, events can be delivered more than once, or come from a pager that is no longer the indicator's. Removing the old listener would be cleaner, but the listener DSL may not hand back a reference I can remove, and I'd rather not depend on that. Instead I keep a pagerGeneration counter on the view. I bump it in the setter, capture the value locally, and have each callback forward only while its captured value matches the current one. Old listeners stay registered but do nothing. The scroll callbacks keep their existing isScrollable check, now combined with the generation check.

While I'm in the navigator setup, I also pass reselectWhenLayout through with setReselectWhenLayout, next to the other options, so that property takes effect. I still need to confirm the property is declared on the view. A test should assign a pager twice, or assign two different pagers, fire page selection and scrolling on the old one, and check that the indicator ignores those events while it still responds to the current pager.